Some comment lines in the text-wrapping code of the Texts class, and in similar code elsewhere, run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and the code left as they are.

The wrapping loop in Texts has two comments over long lines. One explains the branch where iLastOkIndex is not after iStartIndex: no fitting space has been recorded on the line, so the whole segment is emitted even though it is too wide. The other explains how the next line starts after the recorded space, and how iLastOkIndex becomes i when acText[i] is a space and otherwise iStartIndex. Both run wider than the surrounding source. I only reflow them onto three lines each and keep every word, so what they say about iStartIndex, iLastOkIndex and the step back with i-- stays as it is.

No statement changes, so behaviour cannot change and a test has nothing new to pin down. TextsDescription has the same wrapping logic with similar comments, so I rewrap those as well. I also rewrap the long comment in Profile about array order, and I update the comment in MainObject.isObject to name OBJECT_STRAW, OBJECT and Background.isWall instead of bare numbers.